Class symbols built from source currently fall back to a generic, non-specific path when they are resolved against the compiler. They should resolve to their compiled class element like other symbol kinds, so that tools navigating from a source class reach the correct model element.

ClassSym extends MemberSym and implements SourceClass. It exposes things like getDeclaredAnnotations through getChildren, but it does not override resolveImpl(CompilerDriver). That probably means it inherits a base behaviour that does not use the compiler's class-aware resolution. The compiler driver is the right authority for mapping a source class to its JavaElement, so ClassSym should hand itself to compiler.resolve(this) and return that result.

I am choosing a thin override that delegates, not resolution logic inside the symbol, because the driver already owns the lookup tables. For that I need the CompilerDriver import from the internal compiler package. I still need to check that CompilerDriver has a resolve overload that takes ClassSym or a supertype, so the call binds to the class-specific path. A test should resolve a source-declared class, including a nested one, and assert that the returned element is the matching JavaClass, not null or the enclosing member.